When a periodic REST API batch fails to be stored or flushed, the listener still records the last event time. The next run then skips those events, so they are silently lost. The time should advance only after a batch is fully stored, and failures should surface to the caller.

Right now completeCurrentBatch pushes each table through dbQueue.updateTable and, when indexing applies, flushes the default ES indexer and waits for it to finish. Any exception is logged at INFO and swallowed. The finally block then calls setLastEventTime whenever isStopInvoked is false, whether or not the batch succeeded. Its comment says this on purpose: the time is saved even after a failed flush. That advances the checkpoint past events that were never persisted, so a later run does not retry them.

I'll track success with a local flag. It is set only after the table updates and the ES flush and wait complete. The finally block then saves the time only when that flag is set and no stop was requested. I'd rather keep the finally block than move setLastEventTime into the try body, because it keeps the stop check in one place. I'll also rethrow after logging so the caller sees the failure instead of carrying on as if it worked. I still need to check how the callers of completeCurrentBatch react to the exception so the periodic loop doesn't die unexpectedly. I also need to check that the rethrow compiles against the method's declared exceptions. Tests should cover three cases. If updateTable or the ES flush throws, the exception propagates and the last event time stays unchanged. A successful batch updates it. A successful batch after a stop request leaves it unchanged.